The battery usage saved for each running app does not match what the scan computes. The scan records each process's CPU percentage, but the stored battery figure ignores it. Stored values should reflect the measured usage so history and reports are correct.

Today the battery scan builds an AppInfo2 per process, fills packageName and pid, and puts the measured value into cpuPercent, which it also logs. The DAO later writes appInfo.battery into the battery column, through an update when a row for that package_name and pid exists and an insert otherwise. Nothing in the scan paths sets battery, so the column probably gets the field's default rather than the measurement.

I want one field on AppInfo2 that the producer writes and the DAO reads, named for what it holds: batteryUsage. I could make the DAO read cpuPercent, or copy cpuPercent into battery in the scanner. But two fields for one number is what caused this drift. Both scanner branches and their debug logs switch to the new field, and the DAO uses it on both the update and the insert. The SQL stays the same. AppInfo2 and any other readers of battery or cpuPercent still need a look. A test should check that after a scan and save, the stored battery value equals the computed percentage for that package and pid, on both the insert and the update path.